The course detail screen parses its comment list into a response type of its own, while the other comment lists in the response package use a shared naming scheme. This makes the course comments harder to find and keep consistent. Course comments should use the common comment-list response type across the API, model, presenter and adapter. Loading and display should not change.

CourseDetailPresenter subscribes to mModel.getLessonInfo with a ResponseSubscriber typed on BaseResponse of CommentListData. On a reset or a course reload, it adds a CommentCountItem built from getContent().getCommentNumber(). That type runs through ApiService.listCourseComments, CourseDetailModel.getLessonInfo and CourseDetailAdapter, which checks for and casts to CommentListData.CommentInfo. I am switching course comments to CommentListResponse with its nested CommentEntry. Every layer has to change together, or the generic types will no longer line up and the build breaks. ApiService already imports CommentListResponse, so there I only drop the old import.

In this presenter, I only need to change the import and the generic parameter on the subscriber and on onSuccess. This assumes CommentListResponse still has getCommentNumber() and the same item accessor used to fill items, which I need to confirm. I also need to check that the contract interface's getLessonInfo signature returns the new type. A test should check two things. First, a reset load still produces the count item followed by comment entries. Second, the adapter still maps each CommentEntry to TYPE_COMMENT.